Resetting paging in the lazy-load list fragment can crash with a ClassCastException. The reset code assumes the ListView's adapter is always a HeaderViewListAdapter, but the ListView only wraps it while footer views are attached. Once the footer is gone, refreshing or resetting the list fails. Resetting should clear the items and rebind the adapter whether or not it is currently wrapped.

Right now resetPaging sets offset to 0 and limit to PAGE_SIZE - 1. It then casts listView.getAdapter() straight to HeaderViewListAdapter, calls getWrappedAdapter(), casts that to BaseBindingAdapter, clears its items and sets it back on the list. The setup path adds the footer through addFooterView before setAdapter, so the first time round the adapter is wrapped. But the ListView only keeps that wrapper while headers or footers are present. If the footer is removed somewhere, which is probably what happens when loading finishes, getAdapter() returns the plain BaseBindingAdapter and the cast throws.

I'll read the adapter as a plain ListAdapter and unwrap it only when it is an instance of HeaderViewListAdapter. After that it is cast to BaseBindingAdapter either way. I'm choosing this over re-adding the footer before setAdapter, or keeping a separate reference to the adapter, because it leaves the footer's lifecycle alone and fixes the fragile assumption directly. The comments in both resetPaging and the setup method need updating so they no longer claim the wrapper is guaranteed. A test should call resetPaging with the footer attached and again after the footer is removed. In both cases it should check that there is no exception, the items are cleared, and the same BaseBindingAdapter is set back on the list.